The popup classes override lifecycle hooks with single-letter names (E, F) and close themselves by calling q(). Nobody can tell what these do without digging. I want the creation hook, the dismissal hook and the close call to carry names that say what they do, with no change in behaviour.

In SelectProject, E() builds the ProjectSelectAdapter from the rows whose haveFinish is "0". Its click listener saves the new selection, calls q() and only then fires onProjectSelected. F() forwards to the callback's dismiss() when a callback is set. The single letters hide this: E is really the create hook, F the dismiss hook, and q() closes the popup.

I'll rename them to onCreate(), onDismiss() and dismiss() and keep every body and call order as it is. The saves still happen before dismiss(), which still runs before the callback.

Because each hook is marked @Override, the rename only compiles if the popup base classes (PartShadowPopupView and its siblings) expose the same new names. That base rename probably has to happen at the same time, and it still needs a look. I could keep the old names and add delegating aliases in the base instead, but then each hook would have two names and a subclass could easily override the wrong one.

Every subclass has to move together, not just this one. That includes DateDetailDialog, SelectProjectDialog, SelectDateDialog, SelectVideoImageView and the Kotlin NumInputView, and the comments that mention E() or q() need updating as well.

A test should pin down that tapping an item saves the selection, dismisses the popup, and then notifies the callback, in that order. It should also check that dismissing with no callback set does nothing.